The bean classes in the message and child-bean packages have meaningless names such as BYDPoisonerUnqueenEgyptianO, so it is hard to tell what data each one holds. They should be renamed to say what they model, starting with the user row in the attention list, so the adapters and response beans read clearly.

The attention list view holder, BYDMuriaticInfranicsSpayHolder, binds a List of BYDPoisonerUnqueenEgyptianO. It reads getHeader_img for the circle avatar and getNick_name for the name label. So the type is plainly a followed user's row, but its name says nothing about that. The same class appears in the adapter's data field and setData, and in the response bean's getData and setData. I'm renaming it to BYDAttentionUserO. A plain rename is better than a wrapper or alias because nothing else in the class changes: the getters stay the same and so does the binding logic.

Every place that uses the type has to move together, or it won't compile. That means the imports and generic types in the holder, the adapter and BYDWardroomRunicBean. Several other beans get the same treatment in this pass, such as the blacklist user, topic detail message and signed day entity. The style tag adapter test needs its bean type updated as well. Gson fills the fields by name, not by class name, so parsing probably isn't affected. Still, it's worth checking that any keep rules or reflection that name the old class are updated too.